The shared test helper that loads a promo config against a mock server only builds the configuration, segments and features stages. Tests therefore cannot reach the promo engine that runs the promos named by the "promotions" feature. They also cannot see which analytics events the library sends. We want tests to be able to opt in to the engine stage and drive it with events. We also want every tracked or sent analytics event recorded by name and parameters, so that tests can check which promos are shown and what gets reported.

Today PromoConfig builds a ConfigManager with a ModulesPipe made of ConfigurationModule, SegmentsModule and a FeaturesModule. The FeaturesModule optionally gets an InAppFeatureValidator. The config is then loaded through PromoConfigLoader from the MockWebServer. It exposes the manager, and segments and features from their module outputs. A test of PromoEngineModule, which is the pipe's last stage and reads the "promotions" feature and the "promos" array, has no way to build that stage through this helper. It also has no handle on the analytics the engine reports.

I'll add an `engine` flag, defaulting to false, so existing callers keep exactly the pipe they have now. When it is set, PromoEngineModule is appended after features before build. I'll also add an `engine` getter that returns the module output as a PromoEngine, following the pattern of the segments and features getters. Reading it when the flag is off would fail at runtime, which is acceptable for a test helper. For analytics I'll pass in a RecordingSink, which is a public constructor val so a test can supply or inspect it, and hand it to the builder through setLogSettings. I still need to confirm that setLogSettings accepts an AnalyticsSink. RecordingSink implements track and send. It stores a copy of the params so later mutation can't change the record, and send records an empty map. Access goes through synchronized blocks, since events may arrive off the test thread. `named` filters the records by tag.

The new PromoEngineTest uses this. It enqueues a config, builds with engine = true, sets an interceptor adapter per PromoType, and asserts which alerts are shown in config order under impression limits and handler comparators. Sink assertions can then check reported events by name.